In ISubscribePresenter, both subscriber callbacks name their InvitationBean argument `userInfoBean`, which suggests the callback receives user info. Sibling presenters have the same mislabel. Readers of these callbacks get misled about what data arrives. The parameters should be named after the bean they actually hold, with behaviour left exactly as it is.

ISubscribePresenter has two `onNext` overrides, and both take an `InvitationBean` named `userInfoBean`. If `getCode()` equals 10000, one calls `mLoginView.onSuccess` and the other `onAddstationSuccess`. Otherwise both pass `getMsg()` to `onFailed`, and both then call `hideLoadingDialog`. The name says "user info" while the type is an invitation bean, which makes the callbacks harder to follow. It probably comes from copying a login presenter. I'll rename the parameter to `invitationBean` in both overrides. That keeps the convention of naming the variable after its type in lower camel case. I'm deliberately not touching `mLoginView`, even though it is misnamed too, so the change stays a pure local rename.

Parameter names are local, so no callers or interfaces need updating. The same mislabel appears in IupdatesPresenter, IMysubsPresenter and IpushPresenter. I'll give those parameters their own bean names (`invitationBean`, `mysubscribeBean`, `addloveBean`) so the presenters stay consistent. No behaviour changes. Existing tests for the success and failure paths around code 10000 should pass as they are, and a compile check is enough to confirm the rename.